Several screens host their tabbed fragments through `com.ys.adapter.PagerAdapter1`. A separate talk module has its own pager adapter and its own `FragmentBean`. The tabbed pager screens should all go through one shared pager adapter and one `FragmentBean` type, so the duplicate stops drifting. Tabs, labels and page retention must behave exactly as they do now.

In MyActivityListActivity I build five `UserActivityListFragment` pages, wrap them in `FragmentBean`s with labels from `menus`, and hand them to a `PagerAdapter1` on the support fragment manager. The same pattern appears in MaterialManagerActivity, ActivityDetailNewActivity, TabNewsFragment and RankFragment. RankFragment already imports `com.ys.user.adapter.TalkFilePagerAdapter` next to `PagerAdapter1`, and the talk module keeps its own copies of the adapter and `FragmentBean`. I'm settling on `TalkFilePagerAdapter` in `com.ys.user.adapter` as the single adapter. I'm not keeping `PagerAdapter1`, because the talk screens already depend on the other adapter, so consolidating on it removes one copy.

In this file I only change the import, the field type of `adapter`, and the `setAdapter` construction. The page order, the labels and `setOffscreenPageLimit(20)` stay as they are. Before relying on the swap, I still need to confirm that `TalkFilePagerAdapter` takes the same `(FragmentManager, List<FragmentBean>)` arguments. I also need to confirm it returns titles from `FragmentBean` the same way, so the indicator labels don't change. Once every caller has moved, `PagerAdapter1` can probably be deleted. A test should check that the pager shows five pages with titles in `menus` order.